Every registry class under the init package creates its DeferredRegister with the mod id typed out as the literal "dodo_mob". If the id ever changes, or one copy gets mistyped, entries land under the wrong namespace. The registries should all take the id from one place in the main mod class.

Right now DodoMobModFluids builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FLUIDS, "dodo_mob"). The same literal appears in fluid types, mob effects, potions, items, blocks, block entities, entities, sounds, menus and particle types. Nothing ties these strings together. A typo in any one of them quietly puts that registry's entries, such as the "i" and "flowing_i" fluids, under a different namespace. Worlds, models and recipes then fail to find them.

I'll point every register at a single MODID constant on DodoMobMod and import it in each init class. I won't add a local constant per file, because that only moves the duplication. DodoMobMod probably already defines MODID as "dodo_mob", but I still need to confirm its value is exactly that, because any difference would rename every saved id. Other places that still hard-code the string, like ResourceLocations in the sounds class and the doc comments, need a look. A test should check that each REGISTRY's namespace equals "dodo_mob" and that I and FLOWING_I resolve as "dodo_mob:i" and "dodo_mob:flowing_i".